The menu adapters still cast the results of findViewById to ImageView and TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should be dropped so the adapters read cleanly, with no change in behavior.

In MenuItemArrayAdapter, setIcon and setTitle look up R.id.menuitem_icon and R.id.menuitem_title and cast the results explicitly. Each then null-checks the view before touching it. The override of setTitle in DrawerMenuItemArrayAdapter does the same cast. With a compile SDK where findViewById is declared generic, the target type can be inferred from the assignment, so the casts add nothing. I'll just assign straight to the typed local and leave the null checks and everything after them untouched.

This relies on the compile SDK being new enough for the generic signature. I should confirm that in the build config. Other findViewById casts across the project probably deserve the same cleanup for consistency, so I'll sweep those too. Behavior is identical, including when a layout lacks the id and the lookup returns null. No new test is needed: a successful compile plus the existing adapter rendering is enough.